The live view card for Lobby Greeter (1101) can open cloud playback on its visit history as well as its face album, but only the face album path is covered. The visit history path should show a "Visit history" screen listing today's visitors. Picking a visitor should open that person's own visits, and tapping a visit should start playback at that visit's time. The screen probably fails on the way there today when it asks for the current device before any playback window exists. This is a main way users reach recorded visits, so it needs to work and stay working.

In VideoActivity, getCurrentDeviceBean passes mWindowController.getDeviceId(getSelectedWindow()) to devGetDeviceBeanById without checking mWindowController first. Its own comment says it should fall back to the device the screen was opened for when no window is playing yet, and it does call updateDeviceBeanFromSite() when the lookup returns null. But if mWindowController is still null, the dereference probably throws before that fallback can run. The visit history flow, launched with BUSINESS_TYPE_FACE_STRANGER, probably asks for the current device early, before the controller is set up.

I could reorder the activity's setup so the controller always exists first. That would touch more initialisation code, and other modes may rely on the current order. A null check in getCurrentDeviceBean is smaller and fits the contract the comment already describes: a null controller is treated like "no device yet", so the method falls through to updateDeviceBeanFromSite(). Other places that use mWindowController during setup may have the same problem, and I still need to look at them.

The test goes in the face album playback test class, next to the existing album tests, and its class comment should now mention the visit history too. Before launching, it warms the cloud data for camera 1101. It requests all visit histories from the start of today to today + 86399999 ms, which is the last millisecond of the day, and the visitor list for today's date in yyyyMMdd form. Then it calls launchWithLatestTime the same way the live card does. The date and time come from DeviceUtils.getStartOfDayCalendar, so the day boundary matches what the activity itself computes.

The test should check several things. The title is the visit_history string. The appeared-face list holds 2 entries, because the fixtures have Tom and one stranger visiting today. Clicking the first entry starts an intent with BUSINESS_TYPE_VISITOR_PERSONAL. That screen shows "Tom" in the followed-person name view, and row 2 of its list reads "08:15". Clicking that row should leave window 0 with channelStatus 2, which probably means playing, and a playTime equal to the start of today plus 8 h 15 min, in seconds. That ties the row's label to the moment that actually plays, so an off-by-timezone or milliseconds-versus-seconds mistake would fail the test.